The phone-binding screen's presenter reports user-info loading, verification-code sending and phone binding to its view, but the view contract only describes user-centre load, logout, login and unread errors. The contract should describe the binding flow so presenter and screen agree again.

PhoneVerifyPresenter is typed on UserCenterView. It calls showUserInfoError, showSendCodeError, showSendCodeSuccess, showVerifyError and showVerifySuccess, but the interface declares none of them. Of the presenter's calls, only showUserInfo exists. The interface instead offers showLoadError, showLogoutError, showError, showLoginError and showUnreadError, none of which this presenter uses. I could add the missing methods alongside the old ones, but that would leave a contract that mixes two screens and forces every implementer to stub callbacks it never receives. I would rather redefine the six methods around the binding flow: user info loaded, a network error, code sent or failed, and bind succeeded or failed. I will also rewrite the Javadoc to match.

The presenter's calls have to be renamed to the new names, and any class implementing UserCenterView probably needs its overrides updated; that still needs a look. A test should check that each handleData or handleError path reaches its own callback. It should also check that nothing is called once the view is detached, and that a null user-info result is not forwarded.